The push messaging service is hard to trust on review. In the token-refresh path, the callback parameters are named in a way that misstates what each one holds. Notifications are also built with a hand-typed channel id instead of the shared one. If the two ids ever drift apart, notifications on Android 8+ would be posted to a channel that does not exist. I want the code to read truthfully and use the same channel id everywhere.

In `onNewToken`, the callback passed to `client.state` names its parameters `(ok, signedIn)` and tests `signedIn`. The one passed to `client.action` names its parameters `(success1, response)`. From how they are used, the second argument of the state callback is probably the success flag. That means the first parameter, named `ok`, is really the state value, and the check on `signedIn` is really a check on success. The action callback seems to deliver the response first and the success flag second, which the current names get backwards. The logic already tests the right position, so behaviour does not change. The problem is only that anyone reading or extending this code would trust the names and take the wrong value. I am renaming the parameters to `(state, ok)` and `(response, success)` and checking `!ok`. I am not reordering anything in `AccountClient`, because that would touch every other caller. I still need to confirm the callback signatures in `AccountClient` to be sure of the order.

The notification builder passes the literal "cxc_announcements" on SDK 26 and above. `PushClient` already exposes `CHANNEL`, which is presumably the id used when the channel is created. Pointing the builder at that constant keeps the two in step. I should check that `PushClient.CHANNEL` really has that value, so existing users' channel settings carry over. A test should post a notification on API 26+ and assert that it lands on the registered channel. It should also check that the refresh path still closes the client whenever the member is missing, has not opted in, or does not match the stored user.